The click listeners call fragment methods by cryptic short names: `g()` for the host activity and `a(intent)` to launch it. The gift card order click listener needs to use the standard, readable Fragment methods for getting the host activity and starting an activity. Behaviour must stay the same, so the code is easier to read and maintain.

Today `GiftCardOrderClickListener.onClick` builds an intent for `levelup_activity_gift_card_order` from `fragment.g()`. It attaches the merchant id, name and possibly null URL through `GiftCardOrderActivity.putOrderExtras`, then launches it with `fragment.a(createIntent)`. Those short names say nothing about what they do, and I have to trust that `g()` returns the host activity and `a(Intent)` starts one. I will switch to `getActivity()` and `startActivity(...)`. That is what the surrounding usage implies, and it keeps the launch going through the fragment, as before.

The same `g()` pattern appears in many sibling listeners and deep link handlers, with `a()` in the listeners, along with `S` for the view and `b(...)` for strings. I will rename all of them consistently rather than leave a mix. The null-URL handling for the deep link path stays as it is. A test should check that clicking starts an intent for the gift card order activity that carries the merchant extras, including a null URL.